Several screen tests each have their own private copies of the same two pieces of setup. One picks a row's context-menu entry by building a fake menu item with a group and an id. The other reaches into the activity's playlist by reflection to append a track and get back its row. These copies drift apart and clutter each test. The tests should share one place for both steps, so each test reads as what the user does.

Right now TrackInfoTest has a private add(AudioItem) that reads the activity's "playlist" field with ReflectionHelpers, appends to items and returns size minus one. Its select(pos) builds a RoboMenuItem with pos as the id, sets the TRACK_INFO group and calls a.onContextItemSelected. RingtoneTest has the same pair, and AudioCacheTest has its own menu(activity, group, row). Every test already goes through AppHost, which owns the activity, so that is the natural home. I'll give it chooseRowAction(group, row), which keeps the same rule that the group names the action and the item id names the row. I'll also give it addTrack(item), which returns the row. Putting these in a base test class is the other option, but the tests already compose with AppHost rather than inherit, so adding to it stays consistent.

In this file, both add call sites switch to host.addTrack: the missing "gone.ogg" asset and stream(path). select keeps its name and delegates to host.chooseRowAction(TRACK_INFO, pos), and the RoboMenuItem import goes. Behaviour must stay the same. The appended row index has to equal the position later passed to the menu, and the dialogs' title, description and null artist should be asserted exactly as before. RingtoneTest and AudioCacheTest move to the helpers the same way, and unused imports are dropped.